The purchase-page launcher posts its event through an opaque `o4.d` alias with single-letter calls (`d.b().e(...)`), so a reader cannot tell which bus is used or how the event is delivered. It should use the event bus library's own API with unchanged behaviour, so the code is readable and maintainable.

After `startActivityForResult(node, 14)` and the `Analytics.track("goto_purchase_web", ...)` call, the launcher posts a `PurchaseWebEvent` with `d.b().e(...)`. Other call sites that are being converted show how these calls map. `d.b()` is the default greenrobot `EventBus`, `.h(...)` is a plain `post`, `.j(this)` is `register`, and `.e(...)` is `postSticky`. That last mapping matters most here. A plain `post` would quietly drop stickiness, so a subscriber that registers after the purchase page opens would stop getting the event. I will call `EventBus.getDefault().postSticky(PurchaseWebEvent())` and swap the `o4.d` import for `org.greenrobot.eventbus.EventBus`.

I won't change ordering or semantics. The event still goes out only after the activity launch and the analytics call, as the existing comment says. This is part of a wider conversion across the codebase, and remaining `o4.d` uses elsewhere probably still need a look. A test should check two things: the event is posted sticky, so a subscriber registered afterward still receives it, and it is posted after the launch and tracking.